Single-argument lambdas throughout the UI code are typed as the unclear interface Q1.c_2 instead of Kotlin's standard one-argument function type. This makes callbacks awkward to pass and read. All of them, including the text-field clear callback, should use the standard type consistently.

In ComposeLambda, the branch that runs while the text is non-empty casts `second` to Q1.c_2 and hands it to BooleanSetterLambda, which is remembered per callback so onClick keeps its identity. Every implementer of single-argument lambdas is moving to kotlin.jvm.functions.Function1. That includes PopUpToStartAction, SetValueLambda, MappingLambda and the lazy-column builders. BooleanSetterLambda's field and constructor are changing to Function1 too, so the cast here has to match. If it stays Q1.c_2, the call will not compile, or it will throw ClassCastException once the passed objects no longer implement Q1.c_2. I only change the cast type and add the import. The remember logic stays as it is.

Other callers that cast to Q1.c_2, such as ReportAction and DelegatingLambda, change the same way, and the remaining files still need a look for leftover casts. A test should render the field with text and confirm that clicking invokes the callback. It should also confirm that the lambda's identity is stable across recompositions while the callback is the same.